The code base is littered with casts that do nothing, such as iterator results cast to String, typed owners cast to their own type, and duplicated array casts. They clutter the code and raise compiler warnings. Remove these redundant casts across the project without changing behaviour.

In ScenarioAnalysisImpl, the code casts owner to ForecastableUnitImpl before it reads getLibName and getByVariableValues. The field is probably already declared as that type, so the cast adds nothing. A later method walks a Set<String> through an Iterator<String> and still casts each next() to String. Both casts pass every time and only add compiler noise. Deleting them changes no types and no runtime checks, so behaviour stays the same. I am not adding @SuppressWarnings, because fixing the code is cleaner than hiding the warning.

The same cleanup is due across the codebase. That covers toArray results on typed collections, attributes.getValue, results.data where it is already a BasicResultsHolder, and doubled casts like (String[]) (String[]). Where a collection is a raw type, one cast is still needed, so I keep a single cast there rather than dropping it. No new test is needed. A clean compile plus the existing tests should show that nothing changed.